Each order info screen talks to its presenter through its own differently named request method and result callback, for example requestOrderInfo/onOrderInfo on the restaurant screen and request/onLoaded on the privilege screen. Wanted: one consistent naming across these screens, so they read alike and new order types follow the same pattern.

Today the restaurant order screen asks for the order with presenter.getContract().requestOrderInfo(orderId), but only when a presenter exists. Its RestaurantView gets the result in onOrderInfo, and it binds only non-null items. The privilege screen does the same job with request and onLoaded. The names differ for no real reason, so every screen has to be read on its own terms. I am settling on requestInfo for the request and showInfo for the callback. Those names are already used by the new travel screen, and the privilege screen is taking them too. The null checks and the bindOrder path stay exactly as they are.

This is only a rename, so RestaurantContract's presenter and view interfaces and the presenter that calls onOrderInfo probably need to be renamed together, or the build breaks. A test should check that requestInfo still sends orderId and that showInfo(null) leaves the bound page unchanged.